Ending a voice call does not properly release the audio focus that the call took. On Android O and later, focus is requested through an audio focus request object, but at the end of the call it is abandoned through the old call with a null listener, which does not match that request. The app can keep holding focus after hanging up. Separately, a focus or route change during an active call can move playback to the music stream. Focus should be released cleanly and call audio routing should stay stable.

When a call starts, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN, delayed focus gain and this class as the listener, but it keeps it only in a local variable. In endVoiceCall it calls the deprecated abandonAudioFocus(null). Abandoning matches the listener that made the request. A null listener matches neither the O+ request object nor the listener-based request on older devices, so focus probably never gets released. I'll keep the request in a field called audioFocusRequest. On O and later I'll pass it to abandonAudioFocusRequest. Below O I'll call abandonAudioFocus(AudioManager.this), which matches how this class registered itself there. This is better than simply keeping the deprecated call with a real listener, because it gives focus up through the same API the request was made with.

The other problem is in the branch that handles the non-call case. Its else arm unconditionally sets playbackStreamType to STREAM_MUSIC and the record source to VOICE_COMMUNICATION. If that arm runs while recordStarted is true, it overrides the stream type that call start and the speakerphone chose. I'll narrow it to else if(!recordStarted). During a call nothing is touched there, and outside a call the behaviour stays as before.

Edge cases: endVoiceCall might run when no request was ever made on O+, leaving the field null. That needs a look, and I may guard against null. The field should probably also be cleared after it is abandoned. A test should check that after endVoiceCall the abandon call gets the same request object that was requested, or this listener on older APIs. It should also check that the stream type during a call is not switched to music.